Sync currently sends rows straight back to the server that it has just downloaded in the same run. This doubles the traffic and can overwrite a newer server copy with the device's echo. Also, when a downloaded row cannot be applied locally, the sync still goes on to upload and is treated as successful, so that row may never arrive on the device. A sync should upload only the changes that really came from the device. A failed download should make the sync fail so the next run fetches the rows again. Handler registration should also stop racing with a running sync.

A sync first downloads remote rows and applies each one as an insert or an update through BaseDao.me().sqlExecute. Once the download task's onPostExecute runs, it uploads local rows. The set of rows to upload is chosen by comparing each row's lastUpdateTime against version.getLastUpdateDate(), with the upload time capped by syncTime. A row that was just written by the download looks, by time, the same as a local edit, so it can be picked up and sent back. The catch block in the per-row apply loop only prints the stack trace, and onPostExecute then continues to the upload as if nothing went wrong.

I could tighten the time window instead, but the timestamps on downloaded rows come from the server, so a time cutoff cannot reliably tell them apart from local edits. The simpler rule is to remember exactly what this sync wrote. I will keep a set of "table:id" keys and add a key only after the insert or update actually runs. Rows that are skipped because the local copy is newer stay eligible for upload, which is correct. The set is cleared at the start of every sync, together with a failure flag. The upload loop skips any row whose key is in the set. The key is built from getRowDataValue(cols, "id"), so I need to check that it formats ids the same way as the id used on the download side, or the keys will never match.

If any row throws while being applied, I will set the flag. In onPostExecute I will then call onSyncFinished(false) and return before computing the upload time, so nothing is uploaded. Whether the next sync really fetches the rows again probably depends on the recorded version not moving forward on that path, and that still needs a look.

The handler list is added to on the main thread but iterated from the background tasks, so I will make it a CopyOnWriteArrayList. Tests should check three things: a row downloaded in a sync is not uploaded in that same sync, a locally newer row that the download skipped is still uploaded, and a failure while applying a row ends the sync as failed with no upload.